A quick order built from two combos does not check that the amount owed is right. Today the test only confirms that the order's detail opens and that the workbench's 预约订单 list shows the shop and both combo names. The price is never verified. Both places should show the combined total for the two combos, ¥158, so that a wrong sum would be caught.

The test aQuickOrderOfTwoCombosIsListedWithBothInTheReservations runs on a tall screen. It confirms the dialog, checks that the next activity is a QuickOrderDetailActivity, then opens 预约订单 from the xunai tab and reads the rows of aaol_bptrv. It asserts only on "Maple Spa", "Foot massage" and "Head spa". A total that drops one combo, or counts one twice, would still pass. That is the gap I want to close.

I'll add two checks for ¥158, which is the figure the served combos should add up to. The first is the exact text of the detail's aaod_price_tv. The second is that the reservations list contains "实收：¥158", because the list row prefixes the amount with that label. I'll fold the second check into the existing assertTrue on reservations so its failure message still prints the whole list. I'll also update the Javadoc to mention the total. The other tests in this class stay as they are.